Every ad content class implements the shared base with its own method names for the same steps (format vs. type, media id vs. creative id, destroy vs. release, bind vs. process). Handlers can't drive contents uniformly. The Yandex rewarded content should follow one common lifecycle and accessor contract like the rest.

Right now the Yandex rewarded data overrides getFormat, getMediaId, destroy, bindAd and clearVastXml. Other contents use their own names for the same steps, such as processAdView, populateFromAdView, releaseResources and getRenderType. The shared base is being settled on load, getCreativeType, getCreativeId, clearData and release. Once that happens, the old overrides here no longer match anything and the class won't compile. So I rename them in place and keep each body exactly as it is. getCreativeType still returns VIDEO, getCreativeId returns adId, release stays empty, and clearData still nulls vastXml.

The guard in load needs care. A non-blank vastXml makes later calls no-ops, and only clearData reopens extraction. That behaviour has to survive the rename, and the comment should still be true afterwards. Callers that used the old names probably need updating too, so I'll search for them. A test should check three things: a second load is ignored while XML is held, load extracts again after clearData, and the creative type stays VIDEO.